The digit-code input box is currently tied to the generic BizCheckListener contract. It reports a finished code and a resend tap through BizCheckListener's callbacks and exposes itself as a FocusRealViewProvider. The rest of the fans input stack has settled on a dedicated digit-code listener and a shared focus interface, so this widget no longer fits. Screens that configure it through setBizCheckListener have to hand it the old listener type. Please move the box onto the digit-code listener and the fans focus contract, with the same behaviour for completing a code, resending and focus handling.

The box keeps one listener field, bizCheckListener, typed as BizCheckListener. It is set through setBizCheckListener. Two places call it. The countdown click path calls onResendClick, but only when countdownSeconds is 0. onTextChange calls onCodeComplete with every box's text joined together once the cursor reaches the last box. The class also implements BizCheckListener.TextChangeListener, which supplies the onTextChange and onFocusChange callbacks each SmsCodeEditText uses, and FocusRealViewProvider for focus lookup. The problem is only the types the box is bound to: its logic is fine, but its contracts are the generic business ones rather than the digit-code ones the rest of the input flow expects.

I'll retype the field and the setter parameter to DigitCodeCheckListener. The resend call becomes resendDigitCode and the completion call becomes checkDigitCode. The inner per-box callback interface becomes DigitCodeCheckListener.DigitInnerCheckListener, and the focus interface becomes IFansInputFocus. I'm keeping the setter named setBizCheckListener and the field named bizCheckListener, so existing callers only change the type they pass, not the method they call. I could add an adapter that wraps a BizCheckListener, but that would keep two contracts alive. A direct swap is simpler. The header comment and the onTextChange javadoc name the listener and its method, so they need updating to match.

Nothing in the flow changes. The null checks stay, the resend still fires only at zero seconds, and the joined code is still built from each edit's text in box order. I need to confirm that DigitInnerCheckListener declares onTextChange and onFocusChange with the same signatures the @Override methods have now. I also need to check that IFansInputFocus requires the same method FocusRealViewProvider did, and probably adjust it if not.

Every caller of setBizCheckListener has to pass a DigitCodeCheckListener now, and anything that casts this view to FocusRealViewProvider needs a look. A test should drive the boxes until the last one fills and check that checkDigitCode receives the concatenated digits exactly once. It should also check that a click at zero seconds calls resendDigitCode, that a click while the countdown is still running does not, and that a null listener causes no crash.